The user tests screen still imports its per-word, per-sentence and per-image models from `app.models`, and its rewarded-ad types from local `app.ads` classes. Other screens already use the shared `app.model` package and the Google Mobile Ads SDK types directly. This fragment should use the same models and the real SDK request, load-callback, rewarded-ad and error types. That lets it build alongside the rest of the app and load rewarded ads the same way the other screens do.

Today the fragment keeps a public `rewardedAd` typed as `app.ads.rewarded.RewardedAd` and an `adRequest` typed as `ActionRequest`. The request is built once with `ActionRequest.ActionRequestBuilder` and reused for every rewarded load in the fragment. The load callback and error come from `app.ads.load` and `app.ads`, and `PerImageModel`, `PerSentenceModel` and `PerTestWordModel` come from `app.models`. The word activity, the dialogs fragment and the stories fragment now import their models from `app.model`. They also type their fields as the SDK's `RewardedAd` and `AdRequest` and build the request with `AdRequest.Builder().build()`. Leaving this fragment on the old types means its fields and callbacks no longer line up with the rest of the app.

I could keep a thin local wrapper around the SDK, but the other screens call the SDK directly, and one convention is simpler than converting between two. So I'll switch the imports and field types and keep the build-once, reuse pattern for `adRequest`.

`RewardEarnedListener` still comes from `app.ads.reward`. I need to check that it still fits how the SDK's `RewardedAd` is shown. The load code further down probably overrides callback methods by their old names. Those overrides need to match `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`, as in the dialogs fragment. The `SharedPrefHandler` getters should hand back lists of the `app.model` types.

A test should confirm that `adRequest` is set after creation. It should also confirm that a failed load leaves `rewardedAd` null and a successful one stores the ad.